The composable bodies still cast their composer to a project-local ComposerImpl and call its shouldExecute helper to decide whether to skip. They should go through the public Compose runtime Composer interface instead, so this code no longer depends on an internal implementation class.

In TopBarContent's invoke, param1 is cast to a ComposerImpl from this package, and composer.shouldExecute(changed_1, changedNe_2) decides whether the body runs. changedNe_2 is true when (changed & 3) != 2, meaning some bit says a slot changed or execution is forced. changed_1 is bit 0, and it exists only to feed that helper. I want to cast to androidx.compose.runtime.Composer and keep the same intent with public API. The body should run when changedNe_2 holds or when the composer is not skipping, which is changedNe_2 || !composer.getSkipping().

changed_1 is still declared afterwards. It is probably unused now, but I'll check before deleting it. The variable named skipping really means "execute", and I'll keep that name so the if (skipping) check that follows stays as it is. This needs the import of androidx.compose.runtime.Composer. The rest of the body should keep working against the interface, though that still needs a look. A test should pin down that the body is skipped only when (changed & 3) == 2 and getSkipping() is true, and that it runs in every other case.